When an API request finishes, a callback that unregisters itself from inside onRequestComplete makes the app crash with a ConcurrentModificationException. One-shot listeners need to be able to detach themselves when the answer arrives, and every listener should still be told about the response.

Right now ApiRequest.notifyCallbacks loops directly over callbackList and calls onRequestComplete on each entry. If a callback calls removeCallback(this) during that call, the ArrayList changes mid-loop and the iterator throws a ConcurrentModificationException. The existing comment in the loop already notes this. The fix is to loop over a fresh ArrayList copy of callbackList. Removals and additions then change the real list without disturbing the loop. One consequence is that a callback removed during a round by another callback still gets this response, because the copy was taken before the removal. I think that is acceptable. Switching to a CopyOnWriteArrayList would also work, but it means changing how the list is declared and built, and the copy is the smaller change.

I also replace the outdated comment so it explains the copy. In the ApiMessage test I register a callback that removes itself and then records the response. I call getMessages for "m7" and wait for the answer. The test checks that the response arrives with code 200 instead of throwing. It needs the ApiRequest import for the Callback interface.